The submissions repository can turn work in and read a submission's versions, but it cannot load a single assignment together with the student's latest turn-in. The assignment screens need that, including where the assignment was set, so a Google Classroom assignment can open its preview.

Today SubmissionHistoryRepository only turns assignments in and lists a submission's history over SubmissionApi. There is no way to fetch one assignment, and AssignmentUI has no field that says where it came from. So I add an assignment GET to the API with a DTO that carries the teacher, attachments, the latest submission and a source string. The repository maps that DTO to AssignmentUI on the IO dispatcher. It uses the same ChatLoaded/ChatError shape as the other calls: an IOException becomes a ChatError without a code, and a failed response or a null body becomes a ChatError with the message and code. The submission reuses the existing history mapping rather than a second parser, and missing fields fall back to empty strings.

The existing test already stubs turn-ins for "501", so I extend it. Loading 501 after the corrected turn-in should give status "turned_in" and the latest content, and assignment 502 should report source "google_classroom". The stub probably needs new responses for both ids.